Several Robolectric tests in the vitals and files test classes store a helper's result in a local that is used only once, on the very next line, to find a row or screen and act on it. The extra names such as rv and add add noise. The tests should read as a single fluent step each, with unchanged behaviour and assertions.

In VitalsJobsTest, three tests call vitals() into a local rv and pass it straight on. One passes it to row(rv, "bpm") to click cl_main and open the chart. One passes it to row(rv, "bpm") to click ic_add_data. One passes it to bloodPressureRow(rv). In each of these tests rv is never read again afterwards, so the variable serves no purpose. FilesJobsTest's storageUsage does the same thing with addScreen() stored in add before calling onOptionsItemSelected. The fix is purely cosmetic: I inline the call into its single use. Evaluation order stays the same. vitals() still runs before row() looks up the child, and addScreen() still runs after open(). So the waits, the toast check and the "2 of 100 files" text check all behave exactly as before.

I only inline where the local has a single use. Where a test keeps using the list after clicking, the local stays. That keeps each test honest about which object it reuses. No new helper is needed; a combined helper such as one for the bpm row would hide the step being tested. No new tests are needed either. The existing assertions pin the behaviour, and they should pass unchanged.